If the user leaves the answer screen within half a second of answering correctly, the delayed move to the next question runs against a fragment that no longer has its activity, and the app can crash. The unlock and reward dialogs can also outlive the answer page's view. When the view is recreated, the memory image never loads again. Leaving or rotating mid-answer should be harmless, and a fresh view should show its image.

In AnswerFragment, both branches that advance after an answer post a callback to tvAnswerResult with a 500 ms delay. The callback calls requireActivity() and casts the result to AnswerActivity. If the user backs out before the delay ends, the fragment is detached and requireActivity() throws. I'll use a nullable activity with a safe cast instead, so the move quietly does nothing once the page has left its screen. The wrong-answer branch still calls requireActivity(), but it runs synchronously, so it doesn't need the change. I'm not adding removal of pending callbacks. The safe call is simpler and covers the case where the callback outlives the activity.

onDestroyView currently closes the loading indicator but only nulls unlockDialog and rewardDialog. A dialog still on screen would leak its window, so I'll dismiss both before dropping the references. isMemoryImageLoaded is also never reset, which means a recreated view never gets the Glide load into ivMemoryImage. I'll clear it in onDestroyView and update the comment that describes the once-per-fragment behaviour. QuestionAnswerFragment2 has the same issue with imageLoaded and gets the same reset. A test should open practice mode, answer correctly, leave the screen and destroy it, then advance the looper past 500 ms and confirm nothing throws.